Two error-logging calls in CertificateManager's data-processing methods pass the hard-coded tag string "unitid_mcm_sdk" instead of the class's TAG. Logs from this class should carry one consistent tag, so these messages are not lost when filtering by it.

Both of these methods Base64-encode the result into a DataProcessResponse. Inside their catch blocks they log the exception message with a literal "unitid_mcm_sdk" tag, then return a response with code -1 and the message. The catch blocks then differ from the rest of the class, which I take to log under a TAG constant. Anyone filtering logcat by the class tag misses these failures, and the literal would have to be hunted down if the tag ever changed. I still need to confirm that TAG is declared in CertificateManager and what it holds.

The fix is narrow. I pass TAG to LogUtils.e in both catch blocks and keep the message text and the error response exactly as they are. I am not adding a new constant, since the class tag already serves this purpose. I also want to grep the file for any other leftover "unitid_mcm_sdk" literals. Behavior stays the same apart from the log tag, so a test would at most check that a forced exception still produces the -1 response with the exception's message.